The tab page change listener still colours the two tab titles through the skin wrapper's `setAttr` call. The rest of the project is moving its skin calls to `addAttr`. The selected tab title should keep showing the main colour and the other tab the title colour, including after a skin change, using the same skin call as the other views.

When page 0 is selected, the listener wraps `explorerText` with `SkinViewFactory.wrapView`, sets its "textColor" to `R.color.ra_color_main`, and sets `scanTxtText` to `R.color.ra_color_title`. Any other position swaps the two. Each call ends with `apply(false)`. Other views are switching from `setAttr` to `addAttr`, both through `SkinViewFactory.wrapView` and `SkinBuilder.with`. That suggests the skin wrapper's attribute method is now `addAttr`, so this listener has to follow or it drifts from the library.

I'll keep `SkinViewFactory.wrapView` rather than switch to `SkinBuilder.with`. Some files use the builder, but changing the entry point here is beyond what this needs. The attribute name, colour resources and `apply(false)` stay the same. One thing still needs a look: whether `addAttr` replaces an existing "textColor" entry or accumulates one, since this listener re-colours the same two views on every page switch. A test should switch pages back and forth, and also across a skin change, and check that the selected title has the main colour and the other has the title colour.